The touch-scaling code and several other spots across the project are cluttered with redundant casts, such as casting an int to int or wrapping float literals in casts. This makes simple arithmetic hard to read. It should read cleanly, with exactly the same behaviour.

In createbutton, tchx2 and tchy2 are floats built from the screen size and divided by VWidth and VHeight. Both are cast to float first, which is probably redundant: a float divided by an int or float is already float division. This holds as long as VWidth and VHeight are int or float, so I still need to check their declarations. If they were double, dropping the cast could change the rounding slightly. The button centre and half-extent values cast parameters that are already int back to int before multiplying. Java promotes the int to float anyway, so those inner casts do nothing. The outer (int) casts must stay, because storing a float into the int arrays needs an explicit narrowing, and that truncation is the existing behaviour.

I apply the same cleanup elsewhere. Float literals become f-suffixed. Byte and short increments become ++ and --, which narrow implicitly exactly as before. Redundant (int) and (float) wrappers go. A test should confirm that buttonC1 and buttonB1 hold the same values for a few screen sizes, and that btouch hits and misses stay the same.